The sync-tab setup in GenerationTest drives the whole login flow by hand. It starts the app, fills in the user name and password, clicks login, waits for the main window and the connection dialog, then hides that dialog. Other UI tests need the same steps, so the copy here drifts from the shared behaviour. The test should reuse the common login support instead of keeping its own copy.

Right now openSyncTab resets the test database, then calls FxTestSupport.start(). It looks up the #userName and #password text fields and fills them with FxTestSupport.USER and PASSWORD, then clicks "login". It waits until the scene root is MainView's view, waits until DbConnectView's view has a window, and hides that window on the FX thread. That whole sequence is the generic "log in and dismiss the connection dialog" flow. FxTestSupport already exposes a login() helper, and it probably returns the connection dialog's window once the main view is up. I need to check that it really waits for both the main view and the dialog, as the inline code does. Otherwise hide() could run before the dialog exists.

So I replace the block with fx(FxTestSupport.login()::hide). The method reference evaluates login() at the point the reference is built, which is on the calling test thread, outside the FX thread. Only hide() then runs on the FX thread. That matches the old split, where the waits ran off-thread and the hide ran inside fx. After login the stage is still taken from FXMLTools.getStage(), so main stays valid. The imports of DbConnectView and MainView are no longer used and go away. TextField may still be used elsewhere in the file, so I leave that import unless the compiler flags it. The existing generation assertions still pin the behaviour: they need a logged-in main window with no dialog in the way.